The base module offers one click-guarding helper under three names (setDebouncedClick, setDebouncedClickListener, onDebouncedClick), and "debounced" probably misdescribes what it does. The job-cancelling helper's name, cancelJob, does not say that it is conditional. Callers across dialogs, activities, view holders and timer helpers should use one accurate name for each helper, with behaviour unchanged.

CancelAccountDialog guards its cancel and confirm buttons with setDebouncedClick, and cancelTimer stops its countdown through cancelJob before nulling timerJob. Elsewhere the same click guard is reached as setDebouncedClickListener in LiveViewHolder and onDebouncedClick in AgeNumFragment. The extension probably lets the first tap through and drops repeats within a window. That is throttling, not debouncing, and readers who take the name literally may expect a delayed click. I want to settle on one name, setThrottledClickListener. For the job helper I want cancelIfActive, which states that it only acts on a live job. I prefer renaming in the base ext file and updating every caller over keeping deprecated aliases, because three aliases are exactly the mess I'm cleaning up.

This is a rename only. The confirm button still starts disabled until the countdown ends. The confirm callback still runs after dismissAllowingStateLoss. Clearing timerJob stays as it is. I still need to check callers in files I haven't opened, and the separate DebouncedClickListener class in base.ui that VoiceDetailFragment imports. A test should pin down that a rapid double tap on confirm fires the callback once, and that cancelIfActive on a finished or already cancelled job does nothing.